In the shake-animation deserializer, the local holding the resolved payload class is named `t`. That says little, and it is easy to misread inside the nested `run` blocks, where `type` is also in scope. It should get a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Right now `deserializeShakeData` turns the `type` string into a class with `resolveType`. It reads the payload from the key named by `type`, falling back to "data", and then passes both to `AtomicLibInit.instance.gson?.fromJson`. The resolved class is stored in `t`. Inside `t?.run { ... }` that name sits next to the string `type` and the receiver of the outer `type?.run`, so it is hard to tell which is the class and which is the raw key. Renaming it to `payloadType` makes clear it is the class of the payload being decoded.

This is only a rename. The null handling stays as it is: no type, an unknown type, or no Gson instance all still yield null. The lookup order between the typed key and "data" also stays the same. The variable is local to this function, so nothing else needs to change, and existing deserialization tests should keep passing unchanged.